The waiting dialog helper keeps each activity's dialog in a static weak-keyed map. Because the dialog is built with that activity as its context, the activity may never become collectable when a screen finishes without calling dismiss, so the activity leaks. Entries should clear once the activity is gone, and show/dismiss should keep working as they do now.

Today `DIALOGS` is a `WeakHashMap<Activity, Dialog>`. The key is weak, but the value is held strongly, and the `Dialog` is created with `new Dialog(activity)`, so it holds a reference back to its activity. A strongly held value that reaches its own key keeps that key alive, so the weak key never gets cleared. Any activity that finishes while its entry is still in the map stays in memory, for example when `dismiss` is never called. I could require callers to always call `dismiss`, or clear entries on activity destroy, but that relies on discipline the callers may lack. Holding the value through a `WeakReference<Dialog>` breaks the path from value to key with a change local to this class.

Now a dialog in the map can be collected while the activity lives. In `show` I treat a null reference, or a reference whose referent is gone, the same as a missing entry and build a new dialog. In `dismiss` a collected dialog means there is nothing to close. A dialog that is on screen is probably kept reachable by the window system, so it should not vanish while visible. That still needs a look. Tests should check three things: a finished activity with an undismissed dialog can be collected, repeated `show` calls reuse one live dialog, and `dismiss` does not fail once the referent has been collected.